The fifth tile of the service grid opens the scan-result screen with a "titleinput" format. The page that screen loads should list every medicine from the project's medicine data, each linked to its drug detail page by code. Today the test only checks that the tile starts the right activity with the right extra. Nothing checks that the loaded page actually contains the medicine list, or that it renders without its error marker. I want the grid test to cover that listing end to end, so a broken or empty list gets caught.

Right now serviceGridOpensItsSixScreens clicks each grid cell and asserts the started component and, from index 4 on, the "titleinput" format extra. It never goes further than the Intent. For the fifth cell (index 4) I want to go one step further. I launch ScanResultActivity with that exact Intent and read the URL its WebView (mainResultWebView) last loaded through the Robolectric shadow. Then I fetch that page. The URL may carry non-ASCII characters, so I normalize it with URI.toASCIIString before fetching.

The expected content comes from the medicine data file in the test data directory. Each non-comment, non-blank line is pipe-separated, with code first and name second. The page must contain an anchor to drugsNew.jsp?code=<code> whose text is the name. Lines starting with "#" or blank lines are skipped so the data file can carry comments. I pass the page as the assertion message so a failure shows what came back. I also assert the page lacks "errorflag", which is probably what the server emits on failure. Comparing against the data file, not hardcoded names, keeps the test in step with the data.

This needs a fetch helper and a DATA directory on AppTestSupport. Those probably have to be added or checked alongside this, and the server side serving the list must exist. The test method now throws Exception because of the file and URI calls. It also needs imports for WebView, File, URI and Files.